Regions whose corners lie south of the equator or west of the prime meridian never match any location. The bounding-box check makes every corner coordinate positive, so negative latitudes and longitudes fall outside the box. Regions must be matched using their real, signed corners.

In the loop over `value.locations`, each location's latitude and longitude are compared against bounds taken from `regionDao.northEstLocation` and `regionDao.southWestLocation`. Each bound goes through `sqrt(x.pow(2.0))`, which is just the absolute value, and the comment says so. The location's own `lat` and `lon` keep their signs. So a region spanning -20 to -10 latitude gets minLat 20 and maxLat 10, an empty range, and a location at -15 fails `lat >= minLat`. A region crossing zero, say -5 to 5, collapses to a box from 5 to 5. Mirroring the point as well would be wrong, because it would also match locations in the mirrored hemisphere.

The fix is to compare against the raw signed corners and update the comment to say they keep their signs. The `<=`/`>=` test stays inclusive at the edges. A box crossing the antimeridian, where the west longitude is greater than the east, still won't match, and that probably needs its own look. The `sqrt` and `pow` imports may become unused. Tests should cover a fully southern or western region, a region straddling zero, and a point lying on the boundary.